In the featured-list adapter, tapping the h1v3 block (ll_h1v3) crashes the app when that block's article list is empty. The block still renders fine. Instead of crashing, a tap on an empty block should simply do nothing.

When the adapter binds the h1v3 item, it sets a NoDoubleClickListener on ll_h1v3. That listener calls bean.getArticleList().get(0) only at click time and passes the first article's id to NovelDetailActivity.open. The existing comment already says it: binding succeeds for a block with no articles, but the tap reaches get(0) on an empty list and throws. So the failure happens on the click, not during binding, and the fix belongs inside onNoDoubleClick.

I'll guard that call with a size check so the tap only opens the detail screen when the list has at least one entry, and I'll update the comment to say an empty block now ignores the tap. I could instead hide the block or skip attaching the listener at bind time. That would change layout behaviour, though, and the list could still differ when the tap happens, so checking at click time is the narrower fix. I'm assuming getArticleList() never returns null, which still needs a look. A test should cover both cases: tapping an empty-list block opens nothing and doesn't throw, and tapping a non-empty block opens the first article's id.